PayTypeListApi.Bean declares its own name, img and type fields and getters, duplicating what PayTypeBean already models. The payment-type list response should reuse the shared model so the two don't drift apart. Only the local selection state stays specific to this API's item.

Right now PayTypeListApi.Bean copies the three server fields name, img and type, along with their getters, and adds a local boolean select that is not part of the server payload. PayTypeBean in the ui.bean package probably exposes the same name, image and type accessors, so every payment-type consumer has two near-identical shapes to keep in sync. I'll make Bean extend PayTypeBean and drop the copied fields and getters, keeping only select with isSelect and its setter. That is simpler than a wrapper holding a PayTypeBean, and callers keep calling getName, getImg and getType on Bean unchanged.

This only works if PayTypeBean's field names match the JSON keys exactly. Gson fills inherited private fields, so parsing still works, but PayTypeBean also has to be non-final and have an accessible no-arg constructor. I still need to confirm that. A parsing test should check that a sample paytype_list item fills name, img and type through the inherited getters, and that select defaults to false.